The tutorial item view reads its custom XML attributes by bare positions 0, 1 and 2. If the order of attributes in the styleable changes, the image, message and step number will quietly get the wrong values. The view should read each attribute reliably, whatever the declaration order.

Right now setImage, setTutorialMessage and setTutorialNumber pull values from the TypedArray with literal indices 0, 1 and 2. Comments next to each call explain which attribute each index is supposed to mean. Those numbers only hold while the styleable declares its attributes in that exact order. Reordering them, or adding a new one ahead of them, would mix the values up with no compile error. The generated R.styleable.CouponTutorialItemView_* constants carry the real positions, so I'll use CouponTutorialItemView_tutorialImage, _tutorialMessage and _tutorialNumber. That way the build keeps the indices in step with the declaration, and no hand-kept mapping is needed. The leftover "index N" comments become out of date and should probably be reworded or dropped.

I'll leave the null case alone. If the message attribute is missing, getString still returns null and that null still goes straight to Html.fromHtml, as the comment says. It's worth checking that the attribute names in the styleable match these constant names. A good test inflates the view from XML that sets all three attributes, then checks that the image, message text and number each end up in the right child view.